Every Compose screen test, including the board test, builds its activity rule inline. Each copies the same one-liner, so there is no single place to give all screen tests a common setup or cleanup. I want every screen test to get its rule from one shared source in the app's test package, so that such behaviour changes in one place and applies everywhere.

Right now BoardTest declares its rule as createAndroidComposeRule<ComponentActivity>(). ServerDownTest, AccountTest, ApexScreenTest, ApexCatalogTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and probably others do the same. I'll add a reified generic top-level function in ru.melvelix.app, next to the existing shared test helpers such as showApp, runFrames and shows. For now it will probably just wrap the Compose factory, but later it can grow shared setup. I prefer this to a common base class. A base class would force every test into one inheritance shape. A top-level function keeps each test's one-line declaration, and each class keeps its own RunWith, GraphicsMode and Config qualifiers untouched.

The function has to return the same rule type as before, probably AndroidComposeTestRule over an ActivityScenarioRule of the activity. That way, calls like rule.setContent, rule.onNodeWithText and the helpers that take the rule keep compiling without edits. Each test file swaps the call, imports ru.melvelix.app.appRule, and drops the now-unused createAndroidComposeRule import. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.